The mesh batching code talks to its geometry object through method names that are vague about what they build and return, and that no longer fit the geometry API's intended vocabulary of positions, UVs and 16-bit indices. The same unclear naming runs through the uniform shader program. That is where the method that pushes uniforms to GL is named as though it fetched a handle, and vector components have meaningless names. I want the batch to use the clearer geometry vocabulary with no change in behaviour. Upload sizes, offsets, draw counts and clearing must all work exactly as they do now.

Today refreshGeometry clears the uploaded flag, asks the geometry to build its position, texture-coordinate and index buffers, then sets the flag again. upload binds the vertex buffer and allocates one store sized as position bytes plus texcoord bytes. It writes positions at offset 0 and texcoords right after them, then allocates the index buffer and fills it the same way. It records pendingCount from entries.size() and stores the position byte count as vertexOffset, so the UV attribute pointer starts where the positions end. The clear path, run on the computation scheduler, empties entries, resets the geometry and marks the batch uploaded.

The trouble is naming, not logic. Calls like buildPositionBuffer or getTexCoordBytes don't match the geometry API's terms, which are probably being renamed to positions, UVs and short indices alongside this work. I still need to confirm the new names on the geometry class. The shader program has the same problem: getProgramHandle actually applies parameters, uniform locations come from a call named b, and the Vector3 components are a_5, b and c rather than x, y and z.

I am doing a straight rename at every call site and not keeping the old names as forwarding wrappers. Wrappers would leave two vocabularies side by side, and nothing here needs the old names. The main risk is meaning. The new "size" getters must still return byte counts, because glBufferData and glBufferSubData take bytes and vertexOffset is a byte offset. The "short indices" buffer has to stay 16-bit so that it matches the index type drawAll passes to glDrawElements, which needs a look. clear must drop the same data reset did, or the next upload after a clear would send stale vertices with an empty entry list.

A test should check that after refreshGeometry and upload, the vertex buffer size equals position size plus UV size. It should also check that vertexOffset equals the position size and pendingCount equals the entry count at upload time, with entries added afterwards not counted. Finally, after the clear path runs, the geometry should report empty buffers. On the shader side, a Vector3 uniform should arrive as x, y, z in that order.